On the irrigation station screen, tapping an input whose referenced device has not been heard from recently shows the device-access warning popup. Confirming that popup runs the whole-device click flow instead of reopening the input the user tapped, so the user ends up in the wrong place. Also, dismissing the other confirmation dialog by tapping outside it or pressing back leaves periodic status detection stopped for good. Confirming the warning should continue with the tapped input, and any kind of dismissal should restart status detection.

Today the input-click path checks how stale the reference device's last data is. When `differenceMinutes` is over 10 (together with a relay-type condition) or over 1440, it calls `showDeviceAccessWarningPopup(refDevice)` and returns. That popup's positive button always calls `handleInventoryDeviceClick(refDevice, false)`, because the popup has no way of knowing the user started from an input. So the "continue anyway" choice leads into the device flow instead of the input flow. The call sites already have `inputIndex` in scope, so I only need to carry it into the popup.

I'll add an overload, `showDeviceAccessWarningPopup(refDevice, inputIndex)`, and have the existing one-argument version delegate to it with -1. That way the inventory-device callers don't change. In the positive button, a negative index keeps the old `handleInventoryDeviceClick` call, and any other value calls `handleInputClick(refDevice, inputIndex, false)`. I assume the false flag skips the staleness check just as it does for the device handler, which avoids showing the popup again in a loop; I should confirm that in `handleInputClick`. A sentinel overload is simpler than a second near-identical popup method and keeps the message and button styling in one place.

Separately, the dialog built near line 557 re-posts `mStatusDetectRunnable` after 30000 ms from its button handlers, but a cancel from back or an outside tap skips those handlers, so the handler is never re-armed. I'll add an `OnCancelListener` that does the same post. Tests should check that confirming the warning from an input reaches the input flow, that confirming from the inventory path still reaches the device flow, and that cancelling the dialog re-posts the status runnable.